A player in creative mode still takes fall damage when attackEntityFrom is called with DamageSource.fall. Creative players should be immune to this damage, so the call should return false and leave the player unharmed. The creative-mode test should cover this.

In the creative-mode test, the start(GameType.CREATIVE) call sets things up, and the test then asserts that minecraft.playerController.isCreative() and player.interactionController.isCreative() are both true. Right now, calling attackEntityFrom(DamageSource.fall, 4) on that player probably still applies the damage. That means creative mode is reported correctly but never consulted when damage comes in. The fix belongs in the damage path on the server-side player, probably inside attackEntityFrom or in a check against the damage source. I still need to look at how DamageSource marks damage that creative mode is allowed to ignore, and whether an existing flag, such as one for out-of-world damage, should still get through.

The test pins down one thing: a creative player hit with four points of fall damage gets false back from attackEntityFrom. I place the assertion straight after the isCreative checks so that the game mode is already confirmed when it runs. Other files need changes as well, including the damage handling, and possibly DamageSource if it has to expose something new.